The theme accessor `getShapes` (and similar ones like `getSpacing` and `getColors`) hands out colour values such as track, background and placeholder colours under misleading names. Callers reading them cannot tell what they get. Colours should be read through accessors named for the colour group they belong to, such as surface colours.

In this progress lambda the `CircularProgress` call takes its third and fourth arguments from `ThemeTokens.getShapes(composerImpl).large` and `.small`. Those slots take colour values. Elsewhere the same `getShapes` object supplies `background`, `placeholder` and `progressTrack`, which are plainly colours, so the name is wrong. The fix is a rename at every call site: surface-type colours go to `getCurrentSurfaceColors`. Text colours that currently come from `getSpacing(...).primary` go to `getCurrentTextColors`, and the `getColors(...).content` tint goes to `getCurrentIconColors`.

The field names stay as they are in this lambda, so `large` and `small` are still read here. The progress fraction `(float) this.total / this.count` is untouched. The composer flags `48, 112` are untouched too. A plain rename is lower risk than splitting or renaming the fields as well. Every other caller across the project still needs a sweep. A test should confirm the progress indicator renders with the same colours as before.